The cross game's reset button reads its fresh-start marker from a different game-state holder than the one the cross board uses, and the build is moving to a single shared state class. Reset should honour the same marker that starting a game sets, so counts are kept or cleared correctly.

Today ResetBoardListener imports gamestate.GameState and checks lastScore against -100. The -100 sentinel is what ContinueClickListener writes when it starts a game. When the value is not -100, the listener zeroes cross.totalCount and cross.correctAnswers before calling updateStatusText. gameCross, meanwhile, reads its own sentinel from game.GameState.currentWord. So the two sides of the same board consult different holders.

The holders are being merged into state.GameState. ContinueClickListener now sets unitIndex to -100, and gameCross checks unitIndex too. I'll point this listener at state.GameState and test unitIndex, keeping the "not -100 means clear" condition so the behaviour is unchanged. The comment above that check still names lastScore and probably needs updating as well.

cellViews is probably a raw list, like answerViews, so the typed for-each over TextView won't compile. I'll iterate over Object and cast each element to TextView. The filled-cell handling, where state 2 or above returns to 1, stays as it is.

A test should pin down two things:
- After a start through ContinueClickListener, reset keeps the counts. With any other unitIndex, it clears them.
- Filled cells go back to state 1, and the other cells are untouched.